When the refresh dialog shown after pressing the status-update button is cancelled, the app stays in "full update in progress" mode and location updates are not turned back on. A cancelled refresh should end the full update and restore location updating, just as a finished one does.

Today the background Task's onCancelled only drops its progress tracker. The ActivityBundlesManager flags that the task raised at the start are left as they were. getProcessFullUpdate stays true and getLocationUpdateStatus stays off after the user cancels the progress dialog. The normal completion path probably clears these flags, but cancelling skips that path, so the app acts as if an update is still running. I will reset both flags in onCancelled itself: setProcessFullUpdate(false) and setLocationUpdateStatus(true). That is the one hook every cancellation goes through, so I don't need to patch each place that can cancel the dialog. I should still check that the completion path sets the same values, so both endings agree.

The test in MainTabsTest starts a served host and opens the first car. It clicks b_statusupdate, waits until getProcessFullUpdate is true, and cancels the latest dialog. It then waits for the flag to go false and asserts that the location update status is true. Waiting, not checking right away, matters because the cancel takes effect asynchronously.